Several camera and LiveData code paths take their executors from an unclearly named helper in the Play split-install package, `l0.G()` and `l0.t0()`. This hides which thread work runs on and couples camera code to an unrelated library. Callers should use clearly named executors instead.

In this file, the observer-removal path takes the wrapper out of `observable.b`, clears its `a` flag, and posts `i0(observable, observerWrapper)` through `l0.t0()`. Elsewhere, the camera code uses `l0.t0()` in one place where main-thread delivery looks intended, and `l0.G()` where an inline, direct executor is probably meant. The name `l0` says nothing about threading, and it sits under `com.google.android.play.core.splitinstall`, which has no business supplying executors to camera code. I'll replace `t0()` with `CameraXExecutors.mainThreadExecutor()` and `G()` with `CameraXExecutors.directExecutor()`. The `l0` import here then goes away.

The risk is semantic. If `t0()` did not actually post to the main looper, timing would change. So I still need to check `l0`'s implementation to confirm it is a main-looper executor and that `G()` runs inline. Other `l0` call sites across the project need the same sweep. A test should check that removing an observer flips its flag right away, while the `i0` follow-up runs on the main thread after posting.